On the combined wallet screen, the trade history sometimes comes back empty or incomplete. This happens after the user changes the date filter, switches between the all, out and in tabs, or comes back to the screen after scrolling through several pages. The withdraw button is also unreliable. Depending on how the balance text reads, it can refuse a valid balance with the "余额不足，不能提现" toast, or let a non-positive one through. Any new filter, tab or return to the screen should show history from the first page. Withdrawal should be allowed exactly when the shown balance is a number greater than zero.

Right now `queryHistory(page)` is called with whatever `page` holds at that moment. The date picker callback calls it, and so do the `tvAll`, `tvWalletTi` and `tvWalletRu` click branches and `onResume`. Elsewhere `page` probably goes up as the user loads more. So after scrolling, a change of `tradeType` or date asks for page N of a new result set. That page may not exist, or it skips the first records. `onResume` has the same problem when the user comes back from another screen, including from `CombineWithdrawActivity`, where a fresh balance makes a fresh history list expected.

The fix is to set `page = 1` right before each of those calls. I could fold the reset into `queryHistory` itself, but that function probably also serves load-more with a higher page number. Resetting at the call sites where the query actually changes keeps pagination working. Whether the list adapter clears its old items when a first page arrives still needs a look. If it only appends, the reset alone would put page one on top of stale rows. That is outside this spot, but it is worth checking.

The withdraw check compares the text of `tvAmount` to "0" with `compareTo`, which orders strings by character, not by number. "-5" comes before "0", so it fails correctly. But "0.00" comes after "0" and passes as if there were a balance. Text with a currency sign or other prefix gives a result unrelated to the value. I'll parse with `toDoubleOrNull()` and compare the number to zero. Null text or text that won't parse becomes 0.0 and shows the insufficient-balance toast, which is the cautious default. If `tvAmount` shows a thousands separator or a symbol, parsing fails and withdrawal is blocked. It's worth confirming the displayed format is a plain number. The extras passed to `CombineWithdrawActivity` stay `amount` and `maxAmount` as they are.

Tests should cover several cases. After loading more and then tapping another tab or picking a date, the request must ask for page 1. Resuming the activity must also request page 1. For withdrawal, "0", "0.00", empty and non-numeric text must show the toast, while "0.01" or "12.5" must start `CombineWithdrawActivity`.